Each troll action's id is a bare string literal, and the same string is typed in more than one place. The troll menu builds its buttons from entries like "potato-inventory" or "yeet", and the click handler in GUIListener switches on the same literals to decide which trick to run. If one copy is mistyped or renamed and the other is not, the button quietly stops working: unknown ids fall through to a default that does nothing and tells the admin nothing. I want every troll id defined once and used the same way everywhere, so that a typo shows up as a compile error and not as a dead button.

Right now GUIListener switches on actionId across a long list of string case labels. The first group covers tricks that report whether they worked, like potato-inventory, shuffle-inventory, ice-floor and cobweb-cage. These call reportTrollResult with the TrollManager result. The second group covers tricks that always succeed, like yeet, levitation, fake-bossbar and the rest. These call the matching tm method and then sendSuccess. The default branch is empty, by design: unknown ids get no feedback.

The trouble is that the ids live in two places as free text. TrollMenu's TROLLS list pairs a Material with the id string, and the listener hardcodes the same strings again. Nothing ties them together. The silent default makes it worse, because a mismatch produces no error and no message. The admin just clicks a button and nothing happens.

My fix is to put the ids in MenuKeys as TROLL_* String constants and reference them from both TrollMenu and the listener. I'm keeping them as Strings rather than switching to an enum. Java can switch on compile-time constant Strings, so the arrow-case structure stays as it is. The actionId coming in from the clicked item is probably still a String read from item data or config, so a String constant fits without extra conversion. An enum would mean parsing that string and deciding what to do on a parse failure, which is more change than this needs. Each constant must be a static final String initialized with a compile-time constant expression, or the case labels won't compile. The compiler will also reject two constants that hold the same value in one switch, which is a useful check. It does not catch a constant whose value differs from what the stored item data or messages config uses, though. So each value has to match the old literal exactly.

There are other places to cover. The whole TROLLS list in TrollMenu needs converting, not just the part I've looked at, because a leftover literal keeps the drift risk alive. The reportTrollResult and sendSuccess calls still pass actionId, which is probably used to look up message keys. Those lookups keep working as long as the values are unchanged. I should also check the messages config and any other code that builds or compares troll ids by string, and bring them onto the constants where that makes sense.

The edge cases are the cobweb-cage, lucky-block, plus-one, naming-chaos, dirt-inventory and egg-inventory entries, which also need TROLLS entries if they have buttons. The split between the result-reporting and always-successful groups must stay exactly as it is. I should also watch for any id that shows up in the listener but not in the menu, or the reverse. Building the constants is a good moment to spot those orphans.

A test should walk every TrollEntry in TrollMenu and check that its id is one the listener handles, so no menu button hits the silent default. It should also check that each MenuKeys.TROLL_* value equals the old literal, such as TROLL_FAKE_BOSSBAR being "fake-bossbar", so saved items and message lookups keep resolving.